In the coupons landing screen, opening the redeemed-coupons route still goes through the image-capture activity helper, while other coupon screens now share one navigation utility. Route this navigation through the common helper so behaviour is consistent and doesn't depend on the image-capture helper.

Right now, in GalmeTecAndCouponsLandingActivity, when the network is available, opening redeemed coupons calls RxCaptureImageActivityHelper.dispatchNavigation with the route_redeemed_coupons string and the activity. If there is no network, it shows the internet error and sets returnAtEnd instead. That helper belongs to the image-capture area, which is an odd place for route dispatch. CouponsFragment is being moved to NavigationHelper.navigateTo(activity, route, intent) at the same time, so I'll make this call site match. I'll pass this as the activity, the same route string, and null for the intent, since this route carries no extras.

The no-network branch and the returnAtEnd handling stay as they are. I need the NavigationHelper import. I'm leaving the RxCaptureImageActivityHelper import in place because the class may still use it elsewhere, and I should check that. Whether navigateTo accepts a null intent needs a look. A test should confirm that tapping redeemed coupons while online opens the redeemed-coupons route, and that offline it shows only the error.